The sound player's method for checking whether a track is active is named `isFinished`, but it returns true while the track is still playing. The name says the opposite of what it does, so every call site reads backwards and is easy to get wrong. Callers should read correctly.

In SoundPlayer the method returns true when the player for the track exists and is in the STARTED state, and its comment already says "True while the track is still playing". Callers in PoolGameCanvas and PoolGame use it for track 3. They start that track when it is not active, sound is on, the game state is 0 and a repaint is needed. They stop it or break when it is active and those conditions no longer hold. Under the name `isFinished`, `!isFinished(3)` before `play(3)` looks like "play only if not finished", which misleads anyone reading it. The logic itself is correct. Only the name is wrong.

I'll rename the method to `isPlaying` rather than flip its return value. Flipping would mean negating every caller and would change behaviour in a sensitive place. The rename keeps each condition exactly as it is, so behaviour stays the same. Every call site in both canvas classes has to change together, and a search for any remaining `isFinished` uses is needed. A test should check that `isPlaying` is true only while the player is STARTED, and false when the player is null.